Theme colour lookups across the views still go through the old `ThemeColors` singleton in com.syvitix.AndroidCore. `ThemeManager` is meant to be the single access point for theme colours. SeekBarView and the other views should read their colours there so callers stop depending on the older entry point.

SeekBarView's constructor reads "UnderlineColor" and "UnderlineColor2" from `ThemeColors.getInstance().getXskxK1Color(...)`. It then builds the track and fill ColorDrawables from those values. The only reason to touch this file is that the accessor class is changing to `ThemeManager`. Since I'm moving every caller anyway, I'll swap the import and the `getInstance()` receiver and leave the keys and method names as they are. I'm assuming `ThemeManager` exposes the same per-section getters (`getXskxK1Color`, `getHq4Color`, `getMiscColor`, `getGgkColor` and so on) with the same key names. That should be checked against the class before relying on it. I'm not keeping a forwarding `ThemeColors` shim, because that would leave two entry points alive.

The same mechanical swap applies to V2SearchXsFxtDialog, UIBottomBar, V2HisZstDialog, V2JyBaseView, UIHqDpydViewV3, UISfUnbindView, UIHqZxContView, UISysSetView and any other `ThemeColors` importer. A search for leftover references, plus a full compile, is the real check. A useful test would confirm that `SeekBarView` builds drawables whose colours equal `ThemeManager`'s values for the two underline keys.